TextLabelView resolves its text and background colors through a project-local helper, ContextColors, and not through the standard AndroidX compat API. Color lookup should go through the AndroidX support library directly, so that the view relies on a maintained, well-known API and the local helper can eventually go away. The colors the label shows must not change.

Right now TextLabelView calls ContextColors.getColor(getContext(), R.color.…) in three places. In the first branch it sets the text color to dark_navy_gray. In the second it sets the background to glitter_13 and the text again to dark_navy_gray. ContextCompat.getColor from androidx.core.content takes the same two arguments, a Context and a color resource id, and returns a resolved color int. So I can swap the calls one for one and keep the arguments exactly as they are. I also replace the import of colors.ContextColors with the AndroidX one. Nothing else in the setup changes, including gravity, typeface, text size and the applyTextAppearance call. The note about the style overriding the earlier typeface and size keeps holding.

There are other places that need a look. The project needs a dependency on androidx.core, which is probably already there through appcompat. Other callers of ContextColors probably exist, and I won't remove the helper until they're migrated. A simple check is to inflate both branches and compare the text and background colors before and after the swap. They should match the resolved dark_navy_gray and glitter_13 resources.